The request-result handlers in the mall app's activities and fragments branch on bare numbers, 4001 for a failed request and 4002 for a success. These magic numbers are hard to read and easy to mistype. Every screen should refer to the same named request-failed and request-succeeded codes, without changing behaviour.

In IntegralMainActivity, handleMsg switches on msg.what. It treats 4001 as failure: it hides progress, finishes load-more when arg1 is 5008, and shows msg.obj if present. It treats 4002 as success and casts msg.obj to NewsResponse. The same two literals appear across many screens, for example ShopClassifyActivity, LoginTrueActivity, RegisterActivity and PayPwdActivity. ShopCouponFragment even declares private REQUEST_FAILED and REQUEST_SUCCESS copies of them. I will put them in one shared class in the utils package, HandlerCode, with FAIL and SUCCESS constants, and import it in each handler.

The constants have to be compile-time static final ints, or the case labels will not compile. Their values must stay 4001 and 4002, because the code that posts these messages probably still sends those numbers. ShopCouponFragment keeps its private names but points them at the shared constants. The arg1 request codes such as 5175, 5008 and 5001 stay as they are. A test should check that a 4001 message still takes the failure branch and a 4002 message still takes the success branch.